The indent history filters treat "fully received" indents inconsistently. An indent with nothing pending can store that value as either "0" or "0.0". The pending filter and the overdue filter each exclude only one of those forms, so completed indents still show up as pending or overdue. Both filters should hide every indent whose pending quantity is zero, whichever form it is stored in.

In the click handler, filter 5 (completed) already matches both spellings with "pending = '0' OR pending = '0.0'". The other two filters each cover only one spelling. Filter 4 uses "pending != '0.0'", so rows stored as '0' slip through. The default branch, the overdue filter, uses "datetimee_new_due < ? AND pending != '0'", so rows stored as '0.0' slip through. The pending column is probably compared as text, since the literals are quoted, and that is why '0' and '0.0' count as different values.

The fix is to make both filters the exact complement of the completed filter by excluding both literals with AND. The overdue filter then reads "datetimee_new_due < ? AND pending != '0' AND pending != '0.0'". That filter keeps its single bound argument, so the args array with now stays as it is. I am not casting pending to a number or normalising the stored values. That would mean touching other code paths or data, and the completed filter already takes this string-matching approach. Other zero forms such as '0.00' would still get through. I should check how pending is written elsewhere to confirm only these two forms occur.

A test should insert indents with pending stored as '0' and as '0.0' and check that neither shows up under the pending or overdue filters. It should also check that a non-zero pending indent still appears, and that for the overdue filter it appears only when its due time is before now.